The manager task list screen no longer compiles against the shared fragment base class, the navigation helper and the task summary model, all of which have changed elsewhere. The base class now expects the coordinator layout through a getter method rather than a property. The navigation helper no longer takes the fragment as an argument. The task summary model has two new restriction flags, off-schedule and off-site. This screen needs to build and behave as before. Its task update event bus should also be reachable from outside the class, for example by tests.

Right now `ManagerTaskListFragment` overrides `coordinatorLayout` as a property, passes `this` as the first argument to `navigateSafe` when it navigates to the project task list, and builds its empty `TaskSummaryUiModel` from seventeen positional arguments. The other shared types have moved on, so each of these spots probably breaks the build. The base fragment probably declares `getCoordinatorLayout()` as a function now. `navigateSafe` probably works on its own receiver. The model probably gained `isOffScheduleRestricted` and `offSiteRestricted` with no defaults.

The fix is to follow the new signatures rather than work around them. I override `getCoordinatorLayout()` and return the same `_binding!!.coordinatorLayout`, so it still fails fast if it is called after the view is destroyed. I drop the fragment argument from `navigateSafe` and keep the directions and `viewModel.fetchParams` as they are. For the empty item I pass the two new flags by name, both set to false, so a blank row never looks restricted. Naming them also avoids mixing them up with the long run of positional arguments. I also make `rxEventBus` non-private so code outside the class, such as tests, can push `TaskListData` updates into `onUpdateTaskList`. I keep it lazy, so its wiring stays the same.

Other fragments that extend the same base class, and other places that build `TaskSummaryUiModel`, probably need the same edits and still need a look. A test should check three things. The empty item has both restriction flags set to false. Tapping a project summary navigates to the project task list with the current fetch params. An event sent through `rxEventBus` reaches the update handler.